The percentage dial that shows the quiet, mild, loud and epic snoring split does not show up properly inside its frame. It should fill the whole frame and sit behind the frame's other content, so users can actually see their snore breakdown.

The holder builds snoreView, sets its colours and cumulative levels, and then calls addView on the dialFrame FrameLayout with 0 and ViewGroup.LayoutParams.MATCH_PARENT. That resolves to the addView(child, width, height) overload, not an index-plus-params call. So the dial gets a width of 0 and a height of MATCH_PARENT, which leaves it invisible. It is also appended as the last child instead of inserted at position 0, which probably puts it on top of whatever else is in the frame.

Swapping to addView(snoreView, MATCH_PARENT, MATCH_PARENT) would fix the size but still append the view on top. I'll use the index-plus-LayoutParams overload instead, keeping index 0 and passing a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. FrameLayout probably converts plain ViewGroup.LayoutParams into its own type with default gravity, which is fine for a full-size child. A test should check that, after binding, dialFrame's child at index 0 is the dial and that its layout params are MATCH_PARENT in both dimensions.